The hand-written Moshi adapters, including PetKindBeanJsonAdapter, depend on a project-local JsonUtil helper. Some files import it from `util.JsonUtil` and others from `json.JsonUtil`, and it supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Keeping that helper in sync with Moshi is fragile, and the package split between adapters is confusing. The adapters should use the equivalent helpers that Moshi itself provides, so they match what Moshi's generated adapters do and need no separate copy. Parsing must behave exactly as it does now. A JSON null for a required field still fails with the same property and JSON names, and defaulted constructors still resolve.

Right now the adapter reads each known key with `stringAdapter.fromJson`. When that returns null it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. Then it clears the matching bit in `mask0`. It builds the synthetic defaults constructor by reflection, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type after the `Int` mask. The helper is imported from `util.JsonUtil` here and from `json.JsonUtil` in some sibling adapters. So the project probably has more than one copy of code that Moshi already ships.

I will point every use at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` with the same argument order and a `DEFAULT_CONSTRUCTOR_MARKER` class. That is what Moshi's own codegen references. I could instead merge the local copies into one project helper. That still leaves us maintaining a duplicate whose constructor marker has to be the exact class Kotlin expects in the synthetic constructor's signature. Taking Moshi's copy removes that risk. The trade-off is that it is an internal API. A Moshi upgrade could move it, so I accept that the dependency version now matters more.

The edge cases are the ones that already exist. A JSON null for a field must still throw with both names, for example "createTime" and "createTime". For renamed fields, as in the detail adapter where property "userId" maps to JSON "fosterUserId", the two names must stay distinct. The `getDeclaredConstructor` lookup must still find the constructor. That works only if the marker type matches the synthetic parameter, which Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` should. The mask logic and the placeholder for the Boolean slot stay unchanged.

Other changes needed: the InviteType, AdoptDetail and MinePraise adapters need the same swap. The AdoptDetail adapter also calls reader methods with unclear short names (`f`, `w`, `K0`, `Q0`, `R0`). I will replace these with `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. After that, the local JsonUtil files should probably be removed once nothing imports them, which needs a check. Tests should cover three things: a full object round-trips; a missing key gets its default through the reflective constructor; and an explicit null raises a JsonDataException that mentions the property and JSON names.